The RoyalGuardEntity goal setup breaks the build. Its hold-ground attack goal is created with an argument list that the Raider.HoldGroundAttackGoal constructor no longer accepts. The guard should compile again and keep its hold-ground behaviour with the same 10.0F range.

Right now registerGoals puts a Raider.HoldGroundAttackGoal at priority 4. It builds it with the entity passed twice plus a 10.0F float. The constructor it links against probably now takes only the entity and the float, so that call no longer matches and the class won't compile. Other goals use the same pattern, like RoyalGuardShieldGoal(this) and RaiderOpenDoorGoal(this). The fix is to drop the extra `this` and keep 10.0F as the second argument. I don't want to rewrite or reorder the goal list, because the priorities from 1 through 5 and the target selectors should stay as they are.

Only this file changes. Other files probably need the same one-argument fix wherever this goal is built, and I should check each of those call sites. A good test builds the entity and checks that priority 4 holds a HoldGroundAttackGoal tied to the guard at the 10.0F range.